The piano settings screen no longer builds. It still reads its default values and option lists from the main piano activity under names that the rest of the app has stopped using. It also calls the banner-size helper and the haptic-feedback helper by names that probably no longer resolve. The song screen already reads the same preferences through the main activity's current fields.

The settings screen should compile again. Its initial values, its Reset button and its two choice dialogs should use exactly the same defaults and option lists as the song screen. If they drift apart, a reset could write values the player does not expect.

The settings activity fills its controls from SharedPreferences. When the Key_Size key is missing, it falls back to a value held on Piano_Main_Activity. The Reset branch pushes those same values into the seek bars and checkboxes and commits them. The haptic and note-names dialogs get their item arrays from Piano_Main_Activity as well. All of this goes through names like DEFAULT_KEY_SIZE, DEFAULT_PLAY_ALONG_SPEED, HAPTIC_OPTIONS and NOTE_NAMES_OPTIONS. The song activity now reads the same preference keys with uiScale, defaultVolume, defaultSecondVolume, defaultSensitivity, keyHighlightEnabled, sustainEnabled, animationEnabled, isPhoneLayout, defaultStreamCount, defaultGrayColor, firstCounter and secondCounter as the fallbacks. So the main activity probably exposes only those, and this file is the one left behind.

The fix is to map each setting to the field the song screen already uses for the same preference key, and not to invent new constants. Key_Size goes to uiScale, Play_Along_Volume to defaultVolume, Play_Along_Speed to defaultSecondVolume, and Key_Haptic_Feedback to defaultSensitivity. The three highlight and scroll booleans go to keyHighlightEnabled, sustainEnabled and animationEnabled, and Note_Counter goes to isPhoneLayout. Key_Note_Names_Idx goes to defaultStreamCount and the text color to defaultGrayColor. Tune_Titles_Idx and Key_Group_Idx go to firstCounter and secondCounter. Several of these names do not describe what they hold; for example, it is unclear why a speed default is named like a volume. Still, matching the song screen key for key is what keeps both screens in agreement. Adding aliases here would just create a second place where the defaults could drift. The option arrays become sensitivityLabels and noteNameLabels.

Two calls outside Piano_Main_Activity also need new names. The banner sizing now calls AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adwidth), with adwidth computed as before. After the haptic choice is confirmed, the dialog applies it through HapticFeedback.setMode, which is also what the song activity calls. The surrounding logic stays as it is: the contains() checks, the seek bar mappings (key size times 100 over 2, speed over 2), and the commits.

The edge cases follow the types. uiScale must be a string that Float.parseFloat accepts. defaultVolume and defaultSecondVolume must parse with Integer.parseInt, or Reset will throw. defaultStreamCount is used directly as an index into noteNameLabels on Reset, so it has to stay inside that array's bounds. The haptic dialog looks up the current label with indexOf in sensitivityLabels. A stored value that is not in that list yields -1, so no item is preselected. Both dialogs share AppState.selectedIndex, so on Ok that index must also be valid for whichever array is in use. The two arrays may differ in length, so this still needs a look.

Other files may reference the same old names or the old AppState package. The song activity already imports common.AppState, and I should check that this activity's imports resolve the same way. Any other screen that still uses the removed names needs the same treatment.

A test should open the settings screen with empty preferences. The displayed values should equal what the song activity would read for the same keys. After pressing Reset, every key in SharedPreferences should hold those same defaults. That includes Tune_Titles_Idx and Key_Group_Idx, which have no control on this screen. Choosing a haptic option should store the chosen label and pass it to HapticFeedback.setMode.